Resolving a generic type whose arguments are non-empty fails today. A type like List<String> or Map<String, Int> either throws a ClassCastException or ends with a bare throw, because the argument-mapping loop can't handle real type projections. Each type argument should be described recursively, so parameterized types resolve to a full description.

Right now the branch that maps type arguments only inspects the first element of the iterable. If that element is non-null it throws ClassCastException. If it is null it reads the first string from typeArgs, trims it and discards the result, then hits `throw null`. So any type with at least one argument fails, and the `converted` list only reaches `mapped` when the iterable is empty.

I'm turning this into a loop over every element. Each one is treated as a KTypeProjection and its KType is taken. The typeArgs string is picked up by an incrementing index, so position i pairs with the i-th argument instead of always the first. Each argument goes through `describeType` with a ResolverKey built from its classifier, the Java type from TypesJVMKt.getJavaType, and a TypeToken. That recursion makes nested generics work.

One edge case needs care: a star projection has a null type, and a classifier can be a type parameter rather than a KClass. Both would break the cast, so I need to check whether callers can pass them. The kotlin.reflect imports have to be added. A test should describe List<String> and Map<String, List<Int>> and check that the arguments come back in order.